The balance-withdraw presenter still imports the old `wallet.JsonObjectContract` and `http.RequestBody`. Its submit call goes through `postJsonObject`, which the shared charging request interface doesn't declare. It needs to compile against the project's RxJava/OkHttp API surface like the other presenters, so withdraw submission keeps working.

Today `BalanceWithdrawPresenter` pulls its contract from `wallet.JsonObjectContract` and its body type from `http.RequestBody`. It posts the withdraw application with `model.postJsonObject(..., requestBody, true)`. The contract now lives in the `contract` package, and `JsonObjectQuery` extends `BaseChargingApi.BaseChargingRequests`. That base interface takes `okhttp3.RequestBody` and returns `Observable<String>` from `postFileAsync`, `uploadFileAsync` and `sendFileRequest`. So `postJsonObject` is probably no longer reachable on the model.

I'll switch both imports. I'll route the call through `postFileAsync`, the same way GiftCardPresenter and MembershipOrderPresenter now post their bodies. I'm choosing that over `uploadFileAsync` or `sendFileRequest` because those two presenters already use it for plain JSON posts. The result is a String, which matches `submitWithdraw`'s `ResultCallback<String>`. The `isViewAttached` guard, the `applySchedulers` compose and the lifecycle binding stay unchanged. A test should confirm the withdraw submit hits the same path with reLogin true and hands the raw string to the success callback.